LaunchEditorCollector, the coroutine block that launches a fresh CollageImageView job for the owning BaseActivity, is written against types and calls with unclear short names: fn.i_2, mn.p_2, dn.e_2, gq.f0_2, gq.i0_2.x, zm.c0_2.a, on.a_2.J and en.a_2. Nobody can tell from reading it that it is a suspend lambda that launches a job in a coroutine scope. It should be expressed with the standard Kotlin coroutine library types, its doc comment should say what it really calls, and its behaviour must stay the same. The sibling collectors in the editor package need the same treatment.

Today the class extends fn.i_2 and implements mn.p_2, passing 2 and a continuation to the super constructor. create copies owner into a new instance and stores the incoming value in scope. invokeSuspend reads en.a_2.COROUTINE_SUSPENDED, passes result through on.a_2.J, and casts scope to gq.f0_2. It then calls gq.i0_2.x(scope, null, null, new CollageImageView(owner, null), 3) and returns zm.c0_2.a. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. By shape, these are clearly SuspendLambda, Function2, Continuation, CoroutineScope, a launch builder, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. The opaque names are the only problem, so I am replacing those references with the real kotlin and kotlinx.coroutines types and leaving the control flow alone.

The one place that needs thought is the launch call. The current form passes two nulls and a trailing 3, which is probably a mask marking context and start as defaulted. I do not want to depend on a synthetic defaults helper from Java. Instead I call BuildersKt.launch with its four explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults that mask stood for. A wrong guess here would change where the job runs or when it starts, so this is the point to check carefully. The rest is a straight type swap: create returns Continuation, invoke casts to CoroutineScope and Continuation, and the unused COROUTINE_SUSPENDED local stays so the structure is unchanged.

The cast in invoke still throws ClassCastException for a value that is not a CoroutineScope, so the comment above it has to name the new type. The class doc comment changes from gq.i0_2.x to BuildersKt.launch. The scope field is declared outside these hunks and should probably stay an Object. LaunchRefreshCollector, TimeoutRefreshCollector and VideoPickerAlbumLoadSuspend follow the same pattern and get the same rewrite. Other callers that build or invoke these collectors with the old continuation type still need a look so they compile.

A test should check three things. Invoking the collector with a real CoroutineScope launches exactly one child job running a CollageImageView block bound to owner. The job starts eagerly in the scope's own context. invoke returns Unit.INSTANCE. Passing a non-scope value should still raise ClassCastException.